Null-check helpers are called through SeekerUnseekableSeeker, a class whose name is unclear and says nothing about what it does, and call sites use mixed helper names for the same check. The wanted outcome is for parameter and expression-value null checks across the codebase, this file included, to go through the standard Kotlin intrinsics. The checks should fail the same way as before, and readers should see at once what each call is for.

In GroupInfo, the method that resolves an entry's text checks that context and entry are not null with SeekerUnseekableSeeker.checkParameter. It checks the interned decoded string with checkValue, and it also passes the caught throwable to checkParameter before wrapping it in an Outcome.Failure. The helper class name is unclear, and elsewhere the same job is spread over read, checkValue, checkNotNull and isEqual, so intent has to be guessed. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for results. That means adding the import here. I am not adding a new local wrapper, because Intrinsics is the name every Kotlin reader already knows.

Behaviour should stay the same: the same values are checked with the same empty message, and on success the text reaches TextActions.perform as before. Other files need the matching swap. That includes the two-argument read, which becomes checkNotNullExpressionValue; the one-argument read, which becomes checkNotNull; isEqual, which becomes areEqual; and throwUninitialized. After the sweep, SeekerUnseekableSeeker probably has no callers left, but that still needs a look. A test should pin down that a null context or entry still throws before any decoding happens.